When opening a recurring deposit, leaving the demand recovery checkbox untouched on the standing instruction screen sends empty values for both demand processing and standing instruction. The untouched, unchecked box should behave exactly like an unchecked box. Users should not have to click it twice to get correct values.

In StandingInstruction, isActiveDemandProcessing and isStandingInstructionActive start as empty strings. Their comment says they stay empty until the checkbox is first clicked, so only the click handler ever fills them in. A user who never touches the box moves forward with blank flags. The recurring deposit test hides this by clicking checkbox_demandrecovery twice on purpose, just so the handler runs and leaves the box unchecked. The fix is to start the fields at the unchecked-state values, "0" for demand processing and "1" for standing instruction. That matches the "checked = false" default. I prefer this to computing the flags later at submit time, because it keeps the handler as the one place that changes them.

I should check that the click handler sets the same "0"/"1" pair when the box is unchecked, so toggling on and off ends where it started. The test should drop its double click and go straight from the standing screen to the nominee screen. That pins down the untouched path, and its comment should now say demand recovery is left unchecked.